In CacheManager, some local variables have throwaway names. One is `temp`, the entity re-read after a TS segment finishes downloading. Another is `b`, the result of downloading the m3u8 file. These names say nothing about what the values hold, so the download and broadcast logic is harder to read and review. They should get descriptive names, with behaviour unchanged.

In the block that handles a finished TS segment, the code does several things while synchronized on mCacheTask. It updates the download counters through mDao, then re-reads the entity with findCacheById(sId) into a local called `temp`. It reads that entity's state into the BROADCAST_CACHE_ACTION_TS_FINISH intent. Further down, the boolean returned by M3u8Util.downLoadM3u8File(strUrl) is stored in `b`, and together with a non-null list it decides between start(cacheEntity) and fail(). I am renaming these to `savedCacheEntity` and `isOk`. The first shows it is the persisted copy, not the in-memory sCacheEntity. The second shows it is the outcome of the download.

This is purely a rename. The call order, the synchronized block, and the condition with `list != null` all stay exactly as they are. Neither local is used past its own method, so no caller of CacheManager changes. A similar rename of `t` and `flag` in ActivityManager goes along with this for consistency. No new test is needed beyond confirming the build and that the existing download flow still broadcasts the same state.